The events database helper reads Events.db from the right place in one step and from a fixed absolute path under one package's data directory in the next. Its existence check asks the context where the database lives. Opening, checking and copying the bundled database all use a hard-coded "/data/data/…" path instead. When the app's data directory is not that exact path, as under a Robolectric test run or with a different package, the two disagree and the database cannot be found, copied or opened. Every access to Events.db should use the location the context reports, so the upgrade and Home calendar tests can run.

Today `checkDB` tests for the file with `appContext.getDatabasePath("Events.db").exists()` but then opens a literal path, "/data/data/com.ralrazo.example.calendar/databases/Events.db". The copy from assets writes to that same literal, and `openDatabase` builds `mPath` from it as well. A comment above the check already warns that both paths must point to the same file. Nothing in the code makes that true. Under a test runner the context's database directory is somewhere else. The Home test class sits in a `com.ralrazo.shannirmala.calendar` package, so the literal probably does not even match the app's own package. Either way, the existence check passes and the open then fails, or the copy writes where nothing reads.

The fix is to ask the context every time. I'll use `appContext.getDatabasePath("Events.db")` for the copy target, passing the File straight to `FileOutputStream`. I'll use its `getPath()` for both `SQLiteDatabase.openDatabase` calls. I could build the path from `getPackageName()` instead, but that still assumes the "/data/data" layout. `getDatabasePath` is the same lookup `SQLiteOpenHelper` uses internally, so the helper's own opens and the framework's agree. The outdated comment in `checkDB` becomes a one-line note that both steps use the context's path.

There are edge cases. `openDatabase` only logs a failed open and leaves `db` unchanged, so a wrong path shows up later as a null or closed database in some caller's catch block. That is why the mismatch was easy to miss. The copy also needs the databases directory to exist. I still need to check whether the surrounding code creates it, because `FileOutputStream` will not. Any other fixed path in this class, for example for an import copy during upgrade, probably needs the same treatment.

Two other things move at the same time. `CalendarDate` now lives in package `app`, so the import changes from `app.dates.model.CalendarDate`. The event item type is read through plain fields: the new tests read `.description` straight off `getUserEvents()` results. So in `getUserEvents` I'll assign `id`, `title`, `description`, `info`, `year`, `month`, `day` and `time` directly instead of calling setters. The group, taken from cursor index 10, goes into a field named `category`. The index mapping itself stays the same: 1 is STATUS, and 9, LANCODE, is skipped. The comment in `getUserEvent` that refers to "the setters" is updated to say "the fields getUserEvents assigns".

`getUserEvent` keeps using the constructor with the same arguments. I should confirm its parameter order still matches the item type after that type's fields change.

The tests should pin the path behaviour down. The upgrade test writes an old Events.db at `context.getDatabasePath("Events.db")` for versions 1 to 3 and runs `checkDatabase`. It expects version 4 afterwards and no leftover Events2.db. It also expects the first user event's description to be "Party", which checks that column 3 lands in `description`. The Home test inserts a row into USER_EVENTS through `home.getDatabasePath("Events.db")` and expects the month grid to show it. Both tests only pass if the helper reads and writes the same file the context points to.